The ad reward API layer is hard to read and maintain. Its request interface and reward call use unclear short names in place of the usual HTTP annotations and reactive stream type, so nobody can easily tell what each call sends or returns. Callers are tied to that unclear type. The request to fetch a rewarded-video ad should read plainly as a GET to a caller-supplied URL, with header and query maps, returning a standard RxJava Observable. What it sends and returns should not change.

Right now AdService.getAdReward is marked with f_2 and its parameters with w_2, j_2 and t_2, and it returns h_2. fetchAdReward chains .s(BaseResponseMapper()) and .j(RxUtil.schedulerHelper()). From the call shape, these probably stand for Retrofit's GET, Url, HeaderMap and QueryMap, an Observable, and flatMap and compose. But the names themselves are unclear. ConfigApi, UserApi and LogApi have the same pattern, so I'll move them all to the plain retrofit2.http annotations and io.reactivex.Observable together. If I fixed only one, the ApiService users would be left mixed. I'm keeping the parameter order, the sign being added after encryption, and the KeyValueStore-backed map exactly as they are.

One catch with plain Retrofit is that Kotlin emits Map<String, ? extends Object> for Map<String, Any> parameters. Retrofit rejects wildcard parameter types, so I'll put @JvmSuppressWildcards on the interface rather than on each parameter.

I still need to confirm two things: that BaseResponseMapper really fits flatMap, and that RxUtil.schedulerHelper() returns an ObservableTransformer that compose accepts. Callers that hold the result of fetchAdReward as the old type need a look and must be updated too.

A test should build the service against a mock server. It should check that the request is a GET to the passed URL, that the entries of the first map arrive as headers and the second map's entries as query parameters with sign outside the data payload, and that a BaseResponse is mapped to a single AdReward.